On the blacklist entry screen, an entry with status 2 (failed) locks its text fields and the save button, yet its pickers and image slots still react to taps. Every status other than 0 should block them. Also, confirming the overdue-type picker before the dictionary has answered, or after it failed, should leave the field on its placeholder instead of crashing. Saved entries with no pictures should not be treated as having image names.

Right now onClick only guards with status!=1, so an entry in status 2 still opens the city picker, the overdue pickers and the image slots. The comment in the detail-loading code already says any status other than 0 locks the text fields and the save button, so the click guard disagrees with it. I'm flipping the condition to status==0, so only editable entries respond. The handler's case 1 indexes overTypeItem[x] with no bounds check. If the dictionary hasn't loaded or returned nothing, the array is probably empty and the positive button throws. A length check that leaves "点击选择" in place is the smallest fix, and I'd rather do that than disable the picker. Separately, building img1Name through img3Name with ""+mapInfo.get(...) turns a missing picture into the string "null", which later code probably treats as an uploaded image. I'll map that back to an empty string.

In the tests, the locked-status loop currently expects the city picker to start an activity for id 3 and not otherwise. That becomes assertNull for every locked entry. For the empty picker I clear the dict table, open a new form, let the requests finish, tap tv_yqlx, press the positive button and check the text is still the placeholder. Then the save-validation steps run as before.